When the ready-clock wallpaper runs in a process where MainActivity was never created, for example after the chooser screen is restored on its own, it draws nothing. MainActivity's static date label view is null there, so every frame fails silently. The wallpaper should keep drawing the dial, day label and hands in that case. Drawing errors should show up in the log, not vanish.

In MywallpaperService, `text` writes the day-of-month string into `MainActivity.date_text` and draws that view into a bitmap. It assumes MainActivity has already set the view. When the process comes back without that activity, `date_text` is null and `setText` throws. The draw code catches it with a bare `e.toString()`, so the frame ends quietly. That catch also skips `c.restore()`, so the canvas save is left unbalanced. The scaling catch swallows its errors the same way.

The smallest fix is for `text` to create a `TextView` from the service's own context when `date_text` is null, then carry on as before. Requiring MainActivity to run first would not help a restored process. The catches should call `Log.e`, and `c.restore()` should move into a `finally` so it runs even when a frame fails. EditedClockLiveWallpaperService has the same pattern and needs the same treatment. A test should draw several frames with one engine, setting `date_text` to null between them, and check that each frame still shows the dial and hands.